Right now the red and blue altars build their menu objects directly instead of going through the mod's registered menu types. Each altar also shows its own block name as the screen title. Both altars should open their registered menu type and use one shared altar container title.

At present `BlueAltarBlock` opens a screen through an anonymous `MenuProvider`. That provider takes its title from an overridable `menuTitle()`, which returns the block's translation key, and builds the menu by calling `new BlueAltarInterfazMenu` in an overridable `createMenu`. `RedAltarBlock` overrides both hooks to get its key and `RedAltarInterfazMenu`. So the server side creates its menus outside the registry, and the block keeps a second path to the menu classes alongside the registered types in `SchizophModMenus`.

I'll replace the two hooks with one overridable hook that returns the registered `MenuType`. The provider will then call `create` on it, passing a buffer that carries the position. `RedAltarBlock` will override only that hook to return `RED_ALTAR_INTERFAZ`. I'm not keeping a per-altar title hook because the title becomes one shared key, and that key needs an entry in the lang files. I still need to check that both registered types are built with a buffer-aware factory, because otherwise `create` would ignore the position. A test should confirm that using each altar opens a menu of the matching registered type, at the right position, with the shared title.